Several contact fragments are cluttered with local variables that are assigned once and then immediately returned or passed on. Examples are the view in onCreateView, the loader in onCreateLoader, and the cast cursor in onLoadFinished. The SIP address loop also copies the custom label through an extra string before storing it. These temporaries add noise and trip "redundant local variable" inspections. Please tidy them up so each method returns or passes its value directly. Behaviour must stay exactly the same: same loader, same inflated layout, same labels for custom and standard SIP types.

In ContactSelectFragment2, a few methods hold values in short-lived locals for no reason. onCreateLoader declares a Loader<Cursor> set to null only so it can be returned when the id does not match loaderId. It later builds a CursorLoader into cl and returns it. onCreateView inflates activity_main_phoneselect_fragment into view and returns it. onLoadFinished casts data to Cursor into c before calling loadContacts. In the SIP address loop, sipTypeS receives the LABEL column for TYPE_CUSTOM and is then copied into label; sipTypeS is used nowhere else in that loop.

The cleanest approach is to inline each of these. For the custom case, I assign the LABEL column straight to label and drop the sipTypeS declaration. I could have kept the null loader variable as a single exit point, but the early return for a foreign id reads more clearly as a literal null. I keep the existing comment about only building this fragment's loader id. The CursorLoader arguments stay as they are: the same content URI, projection, selection, selectionArgs and sort plus " ASC". The inflate call keeps its null root, so layout behaviour is unchanged. The one thing I need to confirm is that sipTypeS is not read later in the loop; if it were, removing it would break compilation rather than change behaviour.

The same pattern shows up in ContactSelectFragment's onCreateView and in ContactListFragment, where onCreateView and the JoinedCursorLoader return use the same throwaway locals. I clean those up together so the fragments stay consistent. Since the intent is purely structural, tests only need to confirm what already holds. A non-matching loader id returns null. The matching id yields a CursorLoader over Contacts.CONTENT_URI with ascending sort. Custom SIP types keep their label, and standard types get a null label.